Two places in the test code, the first-start test and the app-starting helper, each spell out the same long sequence for starting MainActivity. Both attach a text listener to the splash progress title before the activity becomes visible, so that every title is caught from the very first one. The copies can drift apart. Each test should get this with one short call, told what to do with each title as it appears.

Right now FirstStartTest and StartApp each build MainActivity with Robolectric.buildActivity and call create() only. They run executePendingTransactions so the splash fragment's tvProgress view exists, attach a TextWatcher, and only then call start, postCreate, resume and visible. The order matters. If the watcher went on after setup(), like the plain launch() in AppRunner, the first title could be set before anyone listens, and the first-start test's list of expected titles would miss entries. FirstStartTest collects titles into a list, while StartApp only prints them, so the piece that differs is just what happens to each title.

I'll move that sequence into AppRunner next to launch(), taking a Consumer<String> and returning the activity. Callers that also want the controller can have one later. Both tests then pass titles::add or a print lambda and drop their imports of TextWatcher, Editable, Robolectric and ActivityController. FirstStartTest still looks up tvProgress itself for waitFor. The existing assertion on the full ordered title list is what checks that no early title goes missing.